The LiveData observers in ResponseObserver2 are hard to read. Casted values carry names like `bool` and `str` that say nothing about what they hold. The comments refer to an `r()` check that the code never calls; the code checks `isAdded()`. The toast duration is passed as a bare `0`. Please make the Aadhaar details dialog branch and the face-auth toast branch self-explanatory, with no change in behaviour, and keep them consistent with the sibling observers for the profile and EID fragments.

In ResponseObserver2, case 1 casts the value to a Boolean named `bool`. It checks it for null under the label "isVisible". When the value is true and the AadhaarDetailsFragment is added, it dismisses any existing dialog and builds a new one. The default branch casts to a String named `str` and shows a toast on FaceAuthFragment only when the string is non-null and the fragment is added. Its duration is the literal `0`. The comments in both branches talk about `r()`, but the condition actually tested is `isAdded()`, so a reader gets pointed at something that isn't there. I rename `bool` to `isVisible`, matching the string already given to checkNotNullExpressionValue. I rename `str` to `message` and point the comments at `isAdded()`. I also replace `0` with `Toast.LENGTH_SHORT`, which is the same short duration, so the toast does not change.

I'm choosing renames over a restructure, such as splitting the switch into separate observer classes, because the goal is purely readability. All control flow, null checks and conditions stay exactly the same. FragmentObserver and DialogVisibilityObserver get the same renames and comment fixes so the three observers read alike. No unit test should need updating. A quick check is enough: a true flag while the fragment is detached still shows no dialog, and a null message still shows no toast.